The data-report helper no longer compiles against the price and report-builder code it calls, which holds up the build. Its calls to the price formatter, the goods product price and the builder's bulk parameter method don't match how those are now declared. The helper should build again while every event keeps sending exactly the same parameters as today: the same original and current price values, the same image fallback, and the same override order for caller-supplied pairs. No report values or formats should change as a side effect of getting it to compile.

DataReportHelper builds each event with a report builder. It puts fixed parameters first, then a "sale" map, then the caller's extra pairs through putAllParams(mapOf(*elementKeys)), and finally calls send(). The "sale" map calls priceFormat(value) as a free function on goodsItem.originPrice and goodsModel.explicitPrice. In the add-to-cart path it also calls it on goodsItem.productPrice. In two goods events it sets current_price to goodsItem.productPrice / 100.0. None of these call sites compile any more. The formatter is probably now an extension on the price value, so the free-function call no longer resolves. productPrice is probably a Java getter that Kotlin can't read as a property here. putAllParams probably takes Map<String, Any>, while mapOf over the caller's pairs comes out with a looser value type.

The fix I want touches only how each call is spelled. Formatting becomes value.priceFormat(). The product price is read through getProductPrice(), in both the /100.0 form and the formatted form. The extras map is cast to Map<String, Any> before it goes to putAllParams. I could instead change putAllParams to accept nullable values, or go back to a free-function priceFormat. Both would change code that other callers rely on, and this file is the one out of step, so I keep the edits here. Other files in the build are being brought into line the same way, for example the image utilities becoming an object and the web view's page title becoming non-null. I should check that nothing else still calls priceFormat as a free function.

What matters is that the output stays identical. original_price is still the formatted originPrice. current_price is still the raw productPrice divided by 100.0 in the two goods events, and the formatted product price in reportGoodsAddToCart. The comments already note that current_price is built differently across these events. I'm not changing that here, because unifying it would change the reported data. For the goodsModel events, explicitPrice?.let keeps current_price null when there is no explicit price. The image field keeps falling back from image to goodsImage.

The cast to Map<String, Any> is unchecked, because generics are erased at runtime. If a caller passes a pair with a null value, the cast won't catch it, and the null reaches the builder. How the builder handles that still needs a look. The order stays the same: extras are put after the fixed parameters. Per the comments, a caller's pair can still replace element_id or type, and within the extras a later duplicate key wins over an earlier one.

A test should pin down the "sale" map for each event type against fixed goods data. That means the formatted original price, the productPrice / 100.0 value in the two goods events, the formatted value in reportGoodsAddToCart, and a null current_price when explicitPrice is null. It should also check that a caller-supplied element_id replaces the built-in one. Above all, the module has to compile cleanly.